The My Commission page in the navigation shows only a static layout. It never asks the server for this user's commission slab, so a retailer cannot see what they earn or pay on each service. The page should load the user's commission slab when it opens. For each service it should list the service name, the recharge type, the commission with its type, and the surcharge in rupees. It should keep the Commission title and behave like the other report pages. That means showing something sensible when the server returns no data.

Today MyCommisionFragment extends BaseFragment and only inflates fragment_mycommission. It sets AppUtils.position to 21 and, in setToolbarForFragment, sets the toolbar title to R.string.commission and hides both tab strips. Nothing is fetched, so the page is an empty shell. The same is true of DateWiseCommissionFragment and Last10transacationFragment. All three are moving onto a shared ReportFragment base. That base builds the AndroidApi.asmx URL from report(), adds MobileNo and PinNo from preferences, parses the {"Status","Message","Data"} reply, and hands Data to show().

I could write a one-off Volley call and adapter in this fragment. Putting it on ReportFragment instead keeps the URL, credentials, empty-result handling and list display in one place. This page then shrinks to three overrides. report() returns "CommissionSlab?". title() returns R.string.commission. show() casts Data to a JSONArray and fills a CommissionModel for each element. It builds one text row per slab and returns showRows(rows), so the base can tell how many rows there are. The page is not dated, so it loads as soon as the view is created. Note that the base sets AppUtils.position to 11 for any titled page, where this page used 21 before. That is worth checking against the navigation drawer's highlighting.

On edge cases: optString means a missing field shows as an empty string rather than throwing. If Data is not an array, for example on the "Data Not Found" reply, the cast fails. The base has to handle that. A test should feed a two-slab array and check that show returns 2 and that the row text is right. It should also check that the no-data reply produces the empty message and no crash. CommissionModel needs setters and getters for every field used here.